On the site notice list, a search started while an earlier one is still loading can make the earlier reply be parsed from the newer request's object. A reply that comes back after the user has left the screen still tries to update the view. Each reply should fill the list with its own rows, and late replies should be ignored.

Right now doInBackground in SiteNoticeListTask assigns a new apiGetSiteNoticeList straight into the fragment field mSiteNoticeList. onPostExecute then reads that shared field. If the user starts a second search before the first one returns, the second task overwrites the field. When the first task finishes, it parses whichever request was stored last rather than its own. There is also no check that the fragment is still attached, so a reply that arrives after the user leaves still goes on to touch the adapter and views.

I'll give each task its own request field and fill it in doInBackground. In onPostExecute I'll return early when isAdded() is false. Only after that check do I copy the task's request into mSiteNoticeList, so later code that reads the field keeps working. I'm not adding cancellation or a sequence counter. Whichever reply arrives last still wins, but it now shows only its own rows, since the adapter is emptied right before filling.

A test should start two overlapping searches and check that each onPostExecute parses its own response. It should also check that a reply arriving after the fragment is detached leaves the adapter untouched.